The subscription settings item is fragile. Setting its solid colour before it has been measured crashes, because the background layers do not exist yet. Its height is also not reliably the resolved minimum height, since the resolved size is handed on as if it were a measure spec. A measure pass that gives the item zero width or height still tries to build the glare background. The item should accept its colour at any time and measure to its resolved height.

In onMeasure I pass resolveSize(minHeight, heightMeasureSpec) straight to super.onMeasure. That value is a plain pixel size, not a spec. Its mode bits are zero, so the parent measure reads it as UNSPECIFIED with that size, and the height is not pinned the way the comment implies. Wrapping it in MeasureSpec.makeMeasureSpec with EXACTLY makes the resolved height the real measured height. After that, every pass decodes the glare bitmap and rebuilds the background from the measured size. When the width or height is 0, for example in an early pass or a collapsed parent, building from that size is pointless and probably fails further down. So I return early, before decoding, and that pass sets no background and no elevation, just as a null decode does.

The colour setter writes into the lateinit backgroundDrawable, and reading that before the first measure throws. I could build the layers eagerly in the constructor, but they depend on the measured size. It is simpler to guard the write with ::backgroundDrawable.isInitialized. gradientOrientation and gradientColors are already stored before that write, so the first real measure picks up the solid fill anyway. Tests should check three things: the colour can be set before measuring without an exception and still appears after measuring, measuring with an AT_MOST or UNSPECIFIED height gives the resolved height, and a zero-size measure leaves the background unset.